The shared view state exposes its signals (loading, success, error, empty, activityItem, deleteEnabled, selectedCount) through a homegrown ValueHolder type. Callers elsewhere already expect standard RxJava 3 streams: they call onNext and chain subscribeOn/observeOn. The fields should be real RxJava 3 event streams so those callers compile and behave consistently.

ViewState is a static-instance holder with seven final fields, each a ValueHolder. Code around it now treats these fields as RxJava 3 PublishSubjects. The edit fragment chains activityItem with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and assigns the result to an Observable<TableActivity>. ViewClickListener calls onNext on loading, and PostAlarmStatusLambda reads selectedCount into a PublishSubject<Integer>. The simplest fix is to make every field a PublishSubject created with PublishSubject.create() and to drop the ValueHolder import. I am choosing PublishSubject over a subject that replays a value because the new RxBus uses that type and the callers declare it. One consequence: a late subscriber does not receive earlier events.

Other things still to check. ButtonClickListener reads viewState.updateSubject, which is not one of these seven fields, so I need to find where it lives. Any remaining ValueHolder users of these fields need a look. A test should show that a value pushed with onNext reaches subscribers that were already subscribed, and does not reach ones that subscribe later.